A measure context built through its builder cannot say which body part a single-part or colour lookup is for. The context's part index is never filled from the builder, so it always holds its default. Callers need to set the part when building a context so those lookups target the right part.

Right now the MeasureContext constructor copies weightInfo, context, the measure type (into balanceMode) and adcList from the Builder. The Builder has no way to carry a part index. The class probably already keeps a partIndex field for per-part lookups, but nothing sets it from the builder, so it stays at whatever the field defaults to. The fix fits the existing pattern: a partIndex field on the Builder, a fluent setter that returns this like adcList does, and one assignment in the constructor. I'm not making it a constructor argument or a later mutator, because everything else flows through the builder.

The builder field is an Integer that starts at 0. If a caller never sets it, the constructor copies 0 and never null, so unboxing into a primitive field cannot fail. The setter takes an int, so null cannot be passed in. I still need to check how the field in MeasureContext is declared and whether callers of single-part or colour lookups need updating to pass the part. A test should show that a context built without calling partIndex reports 0, and that a set value carries through unchanged.